In the wake-up query and the radius search, the coordinate variables are named jingdu and weidu. These are romanized Chinese for longitude and latitude, but the code uses them the other way round: jingdu is logged and sent as latitude, and weidu as longitude. Anyone reading or calling this code is easily misled about argument order. The names should match what each value actually holds. The call signatures and the query parameters sent must stay as they are.

Today DZDP_WAKEUP takes (double jingdu, double weidu). It logs them as "lat:" and ",lon:", checks the sentinel case where both equal 1.0 (jingdu==1.0 and their difference is 0.0) to fall back to defLat/defLon, and then puts jingdu into parammap as "latitude" and weidu as "longitude". The radius search branch that copies locLat/locLon does the same thing: locLat goes into jingdu and ends up as "latitude". So the behaviour is consistent, but the names say the opposite of what the values are. That invites a caller or maintainer to pass longitude first, or to "fix" the mapping and swap the coordinates.

I'll rename them to lat and lon in both places and keep their positions and uses exactly as they are. I won't swap the mapping, because the data flow is already right and only the labels are wrong. Since Java passes arguments by position, callers of DZDP_WAKEUP need no change. It's still worth a quick look to check that they really pass latitude first. The 1.0/1.0 sentinel check is symmetric in meaning and keeps the same logic. A test should pin down that a call with distinct values puts the first argument under "latitude" and the second under "longitude". It should also check that the both-1.0 input still triggers the default coordinates.